The rating dialog does not fit the AndroidX support library the app now builds against. It extends an unclearly named base class, overrides lifecycle hooks under single-letter names and reads base-class fields directly, so the framework cannot be relied on to call its view creation, resume or create steps. It should be a normal AppCompat dialog fragment that compiles, shows the rate or feedback panel from its "state" argument, handles back and close, opens the store page and sends feedback exactly as it does now. The sibling rate dialog needs the same treatment.

Right now RatingDialogFragment extends `r` from `b.b.a` and overrides `L`, `X` and `I`. By their bodies these are onCreateView, onResume and onCreate. Inside them the code reaches into the base class through short names: `j0` for the dialog, `t()` for resources, `f` for the arguments, `y(...)` for string lookup, `p0(...)` for starting an activity, `j()` for the context and `N` for the root view. In `X` it also sets a field `L` to true and never calls super. I read that as the bookkeeping a lifecycle override normally gets by calling through to the parent, but the meaning is unclear. With the app on AndroidX, none of this lines up with `AppCompatDialogFragment`, so the class either fails to compile or its hooks never run.

The fix is to extend `AppCompatDialogFragment` and rename each override to its public lifecycle name. Each internal reference becomes the matching public accessor: `requireDialog()` for the dialog, `getResources()` for colours, `getArguments()`, `getString`, `startActivity`, `getContext()` and `getView()`. In onResume I call `super.onResume()` in place of setting the flag by hand. I also import the app's own `R` explicitly, since the layout, id, colour, drawable and string references all resolve through it.

I could have tidied more while here. `ContextCompat.getColor` would avoid the deprecated `Resources.getColor(int)`, and `dismiss()` on the fragment would be cleaner than dismissing the dialog directly. I stay with `getResources().getColor` and `requireDialog().dismiss()` because they map one to one onto the old `t().getColor` and `j0.dismiss()` calls. That keeps behaviour identical and makes the migration easy to review. The sibling RateDialog is moving the same way with the same accessor choices, so the two dialogs stay consistent.

Some edge cases stay exactly as they are. `getArguments()` can return null, and the existing comment already says the dialog must be created with arguments. I keep that contract rather than quietly adding a default, because changing which panel appears is a separate decision. `requireDialog()` throws when there is no dialog, as when the fragment is used as a plain embedded fragment. The old code would have hit a null there too, so that is no regression. `getView()` in onResume is safe because onCreateView always returns the inflated root. `getContext()` in onCreate runs after attach, so `context` is set before any click handler uses it. The handler stays `new Handler()` on the current looper, and the two-second delayed send still dismisses through the dialog.

Beyond this class, the sibling RateDialog needs the same migration, and anything that still references `b.b.a.r` probably needs a look. The helper `StringHelper`, which builds the fallback store URL, is also changing, but its `startBuilder` call here keeps the same shape. The other things that depend on the dialog include the layout `rd_rating_dialog`, the colours `rd_enabled_text_color`, `rd_disabled_text_color` and `rd_yellow_star`, and the two status strings. These probably need checking so that they resolve under the app's `R`.

A Robolectric test should show the fragment with "state" set to "rate". It should then assert that the rate panel is visible, the feedback panel is gone and the rate button is disabled. After a tap on choice 1, the rate button should be enabled. Pressing rate should then swap to the feedback panel and leave the dialog showing. Showing the fragment with any other state should open the feedback panel. In that panel, typing text enables send, and clearing it disables send again. The close button and the back key should both dismiss the dialog. A high rating followed by rate should fire an intent and dismiss.